Many UI and report tests each repeat the same six-line demo login in their @BeforeAll setup. That setup ensures the test database exists, sets the database-name property, configures settings, logs in as demo, asserts the context and registers it globally. Any change to test login means editing every copy, and the copies can drift. Give the test suites one shared, consistent way to get a logged-in demo context.

Right now ImportWizardTest's login() calls TestDatabase.dataSource() and sets the system property xcnf.db.name to TestDatabase.NAME. It then calls XCNFSettings.configureSafely(), gets the context from XLogin.doLogin(2, "demo", "demo"), asserts it is not null, and passes it to Global.setViewContext. CrossTableTest, ExportTest, SelectDialogTest, ReportJobTest and several others carry the same block word for word. ReportJobTest also keeps a comment explaining why the global context is set. TestDatabase already owns the data source and the name, so it is the natural home for a single loginDemo() that does all of this and returns the ViewContext.

Each test then reduces to assigning ctx from that call. The imports of Global, XCNFSettings, XLogin and assertNotNull become unused and should go. The helper has to keep the exact order: data source, then property, then settings, then login. It also has to keep the not-null check and the global context. Otherwise tests that rely on Global's context would break quietly. The helper should also be safe to call once per test class. Probably worth carrying the ReportJobTest comment into the helper. The existing suites passing unchanged is the check that behaviour is preserved.